The app services wiring is stuck halfway through a split. Its callbacks and flow subscriptions still go through private helper methods, while the per-concern helper classes in the same package (become-active refresh parts, the block scope, the flow collectors) are private or cannot reach the state they need. Some behaviour is also wrong. Trace restore is given event end times where it needs start times. Photos are scanned as one global set instead of per event window. Refreshing a past event ignores the pack and schedule revisions its summary already carries. Startup assumes a ConnectivityManager is always available. I want the wiring to use those helpers and these behaviours corrected.

Right now AppServices does everything through its own private members and free functions. In init, each flow subscription calls a private helper: rosterUpdate, savedSetsUpdate, packPairsChanged, traceEventsChanged, gatheringsChanged, runningEventIdsChanged, meFestivalChanged and applyPrefetch. Callbacks such as api.onUnauthorized, groups.onLevelsChanged and friends.onGuestsChanged hand free functions like accountRecovery or guestsChangedWork to launchRecorded. Meanwhile AppServicesBecomeActiveParts and AppServicesBlockScope sit in their own files as private classes, and GatheringsCollector already reads services.packs and builds rows. So the same behaviour has two homes, and the collectors cannot reach what they need.

I will make the collector classes the single path. Each collect call gets a collector constructed with this@AppServices: SchedulePlanCollector, SavePlanCollector, PacksChangedCollector, TracedCollector, GatheringsCollector, EventsChangedCollector and NearbySelectionCollector. Pairing, policy and festival-end computations go to the matching helpers (festivalPairing, tilesIfBothFlags, festivalEndsFor/waitForNextEnd, prefetchTiles). didBecomeActive invokes AppServicesBecomeActiveParts, and block runs AppServicesBlockScope inside scope.async. I am not adding an interface or a callback-registration layer. That would be a second indirection on top of classes that already take AppServices in their constructor. Instead I widen visibility to internal on exactly what they touch: scope, _lastError, isActive, photoItems, bootCount, festivalEnds, refreshOnce, meResult and the Gathering.row extension. The two helper classes also become internal. GatheringsCollector now calls row through with(services), and it reads isOpen as a property, so its file changes alongside. MapTilesInfoFlow gets typed to PackPair? and nullable info.

Ordering has to hold. The drop(1) subscriptions must still skip the replayed value, so SavePlanCollector and PacksChangedCollector only see later edits. The schedule collector must still get the initial pairs. For trace events, I wrap the events flow in NonEmptyKeysFlow before distinctUntilChanged, so unchanged summaries do not reach TracedCollector. What that summary is exactly still needs a look in that file. collectLatest on the combined festivals listing and on tile prefetch must keep cancelling stale work.

Now the behavioural fixes. Both traceRestore.restore calls in refreshOnce pass packs::endOf, but restoring trace data for an event is anchored at its start, so they should take packs::startOf. Past festivals with trace events currently call packs.refreshPack(id) even though the summary has packRev and scheduleRev. Passing those to packs.refresh should let it skip unchanged packs; whether it does needs a check. Gatherings go through refreshPacks(gathering), which probably lives with the other extracted helpers. The open/closed skip rule stays: closed gatherings with no recorded events are skipped. For photos, a global photos.scan() cannot tell events apart. photoItems becomes a per-pair lookup of photos.items(startsAt, endsAt). A pack with no end uses Instant.now() so a running event still gets matches.

There are two smaller items. getSystemService can return null, and calling registerDefaultNetworkCallback on it would throw during construction. A safe call just drops the push retry in that case. The update checker takes api::builds directly instead of the updateLookup(api) wrapper. I should confirm its parameter type matches that reference.

Tests should pin down the following. Trace restore receives start times for both festivals and gathering rows. Photo matches are limited to each pack's window, and an open-ended pack falls back to now. A closed gathering without events is not refreshed, while an open one always is. The saved-sets collector is not invoked for the initial value. Two trace emissions with equal summaries trigger one downstream call.